Dialog and layout code across the app sets sizes and gravity with bare numbers such as -2, -1 and 17. A comment has to explain what each one means. The BirthdayEditDialog window setup should say what it means directly, so readers don't have to decode magic values.

In BirthdayEditDialog, after bindListeners, the window attributes are fetched. The height is set to -2, the width to 90% of the display width, and the gravity to 17. A comment explains that -2 means WRAP_CONTENT and that 17 centers the dialog, alongside the 90% width rule. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I'll use the named constants. That needs an import of android.view.Gravity. The comment then only has to describe the 90% width rule.

The values are identical, so behaviour doesn't change. The dialog still wraps its height, keeps the 90% width and stays centered, and fillData still runs after the attributes are applied. The same cleanup applies to the other dialogs and layout params in the app that pass -1, -2 or 17 directly. I'll match each constant to the params class being built. There is nothing new to test beyond checking that the dialog still opens centered at the same size.